The force dialog keeps one process-wide "a dialog is showing" flag, and it goes wrong in two ways. When an older dialog is dismissed or destroyed after a newer one is shown, it clears the flag even though the newer dialog is still on screen. And when no action listener is set, the button does nothing at all, so the dialog neither closes nor clears the flag. Only the most recent dialog should control the flag, and the button should always close the dialog.

Today `show()` sets the static `showingDialog`, and `clearShowingDialog()` sets it back to false with no check. It is called on button click and, going by the comment, on dismiss and destroy. Any instance can therefore clear it. If dialog A is shown, then dialog B, and then A is destroyed (on recreation, or by a late dismiss), the flag turns false while B is visible, and callers that check it can stack another dialog. Separately, the button's click handler is only installed when `listener != null`. With no listener the button does not dismiss anything and `clearShowingDialog()` never runs, so the flag stays set.

I want each show to carry an identity. A static counter, `lastShownId`, is incremented in `show()`, and the value is stored in the fragment's arguments so it survives recreation. `clearShowingDialog()` then clears the flag only when this instance's id equals the latest one. Keeping the id in arguments rather than in a field matters, because a restored fragment must still know which show it belongs to. This relies on `getArguments()` being non-null in `show()`. I need to check that the factory always sets arguments, since `show()` would throw otherwise. The click handler becomes unconditional: dismiss, call the listener if it is present, then clear. A test should cover three things. Show A, show B, dismiss A, and the flag stays true. Dismissing B then clears it. A dialog without a listener closes on click and clears the flag.